The private helper that builds pinned shortcuts on Android O and later is named createShortcutPraOreo. Its sibling is createShortcutPreOreo, so the two names differ by one letter and read like a typo. This makes the Oreo branch easy to misread or confuse with the pre-Oreo path. It should get a clear name, with no change in behaviour.

Today the shortcut entry point checks Build.VERSION.SDK_INT against VERSION_CODES.O. Below O it calls createShortcutPreOreo. Otherwise it calls createShortcutPraOreo, which is annotated @TargetApi(Build.VERSION_CODES.O) and uses ShortcutManager and ShortcutInfo.Builder to request a pinned shortcut when isRequestPinShortcutSupported() is true. After that call, the caller returns early without a toast if the launcher cannot pin. "Pra" is unclear next to "Pre" and hides which branch is which, so I'm renaming the method to createShortcutOreo. The name matches the @TargetApi annotation and the else branch it serves. This fits the other naming cleanups going in alongside it, such as the clearer parameter name in updateByComment and the local renames in ChatRoomNavigator.

The method is private, so only its declaration and the single call site in the else branch need updating. I'll still grep for any reflective or string references to be sure. The signature, the body and the pin-support check stay exactly as they are. No test needs new assertions beyond confirming the build compiles and the Oreo shortcut path still runs.